ControllerTurnOnTask2 finds its views by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong view whenever the resource table is regenerated. The lookups should use the project's symbolic resource references so the code is understandable and stays correct across builds.

When the intent carries the boolean extra "extraNoText" set to true, ControllerTurnOnTask2's run hides one view and centers the content of a LinearLayout. Both are looked up with literal integers, 2131296634 and 2131296425. Nothing in the code says which views those are. They only work while the generated resource table happens to assign those exact values, so any added or reordered resource can make findViewById return the wrong view or null. I'll import the app's R class and use R.id.turnon_top_image and R.id.turnon_content. This ties the lookups to the layout names, and the compiler catches a view that is renamed or removed.

The same literal-ID pattern appears in ResultFragment and ControllerHintFragment, so those get the same treatment. I still need to check that the layout actually defines both IDs. The behavior must stay the same: without an intent, or with the extra absent or false, the default layout is kept. A test should launch the activity with extraNoText set to true and assert that the top image is GONE and the content layout's gravity is CENTER. It should also confirm that the default case leaves both untouched.